The update-download dialog starts a spinning animation when it is shown, but the local holding it is typed as a plain Animation, which hides that it is a rotation. The variable should carry its concrete rotation type, so readers see the intent and any later rotation-specific use needs no cast.

In the progress dialog's onShow listener, the code builds a RotateAnimation from 0f to 360f, pivoting at the centre with RELATIVE_TO_SELF and .5f. It then sets an INFINITE repeat count, a duration of 1500 and a LinearInterpolator. The result is stored in a local declared as Animation. Every call made on it afterwards (setRepeatCount, setDuration, setInterpolator) exists on Animation, so the wider type works today. It just says less than the constructor does. If anyone later wants RotateAnimation-specific behaviour, they would have to cast.

I only narrow the declared type to RotateAnimation. I am not restructuring the listener or casting at the point of use, because a precise declaration is simpler. The constructor call, parameters and setters stay as they are, so runtime behaviour does not change. RotateAnimation is already referenced by the constructor, so no new import is needed, and Animation is still used for its constants. There is no behaviour for a test to pin beyond the code compiling and the dialog's icon still spinning continuously at the same speed.